The shop module's data-binding implementations, starting with the goods fragment binding, do not use the binding ids the generated binding classes use. setVariable, notifyPropertyChanged and the onChange handlers compare against numbered codes from an app config class, so a caller that passes the standard id for eventHandler, viewModel or refreshListener can be ignored or routed to the wrong setter. The refresh listener is also typed with an unclear class that does not match the SmartRefresh OnRefreshLoadMoreListener the included layouts expect. Variables should bind by their real names and the listener type should match everywhere.

At present ShopIndexGoodsFragmentBindingImpl dispatches in setVariable by comparing variableId with RequestCodes.CODE_73, CODE_119, CODE_59, CODE_236 and CODE_165. Each setter reports changes through notifyPropertyChanged with the same codes. The four onChange handlers for the parent category layout, the child category layout, the view model and the content layout mark the binding dirty only when fieldId equals RequestCodes.CODE_0. The refresh listener field, its setter and the local in executeBindings are all typed as n.m0.a.a.f.e. It is unclear what that type is, and nothing about it says "refresh listener".

The cause is that the ids are hand-numbered constants in an app config class, not the ids the data-binding framework hands out. Nothing keeps CODE_73 equal to whatever id eventHandler actually has. If the numbering drifts, a caller using the framework's id gets false back from setVariable, or the value reaches the wrong setter and throws ClassCastException. Observers listening for a property change never see the id they registered for. The same problem applies to the CODE_0 checks. The framework signals "everything changed" with BR._all, so those handlers should test that name directly.

I'll import com.solravo.honeybee.shop.BR and use BR.eventHandler, BR.layoutManager, BR.delegateAdapter, BR.viewModel and BR.refreshListener in both setVariable and the setters. BR._all goes in the onChange handlers. I could renumber the RequestCodes constants to match instead, but that keeps a second copy of ids that the framework already generates, and the mismatch would come back on the next regeneration. Using BR ties the bindings to the single source of truth.

The listener type has to change too. The file's header says every variable set here is passed down to the included layouts, and the content layout is a ShopIndexBaseFragmentBinding. That binding's setRefreshListener is moving to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, so this file's field, setter parameter, cast in setVariable and executeBindings local should all use that type. Otherwise the value handed down probably won't compile against the new signature. The search activity, search center activity and base fragment bindings get the same treatment. I'll also check that ClickListenerWrapper is imported from its app.ui.click package where it is used. The dirty-flag masks stay as they are. Only the ids being compared change, not the bits each setter ORs in.

Before building, I need to check that BR in this module actually declares all five names and _all. Data binding generates fields only for variables declared in some layout. I also need to find any callers or tests that still pass RequestCodes values to setVariable or listen for them in property callbacks. Those probably need moving to BR as well, or they will quietly stop matching. If RequestCodes still serves unrelated purposes elsewhere, it can stay.

A test should set each of the five variables through setVariable with its BR id and check that the call returns true and the getter reflects the value. An unrelated id should return false, and a value of the wrong type should throw ClassCastException. It should register a property-changed callback and confirm that each setter fires it with the matching BR id. Calling each onChange path with BR._all should return true and set the expected flag, and any other field id should return false. The test should also confirm that an OnRefreshLoadMoreListener set on the goods fragment binding ends up on the included content layout after executePendingBindings.